When the live screen on phone is recreated, for example after returning to it through navigation, the list of channel sections can stay empty or stale. Only the first view creation for the view model delivers its rows. The recreated screen should always show the sections the view model already holds. The screen's enter transition should also stop re-checking the list before every later frame once it has started.

Right now `onViewCreated` attaches the observer on `listOfSectionsChannelsLiveData` only inside the `!viewModel.isOpened` branch. The existing comment assumes the fragment keeps its adapter across view recreations. But the observer is bound to `viewLifecycleOwner`, so it goes away with the old view, and every recreation after the first gets no data. `setUpRv` probably builds a fresh adapter for the new view anyway, which would leave the list empty. My fix keeps the `isOpened` flag and still sets it on first open. I move the `observe` call out of that branch so it runs on every view creation. LiveData then replays the current value to the new observer, and `onChannelsResponse` fills the new adapter. Whether anything else relies on `isOpened`, such as a one-time fetch in the view model, still needs a look. I also rewrite the comment to match.

The second issue is the pre-draw listener added after `postponeEnterTransition`. The lambda is never removed, so `startPostponedEnterTransition` runs before every draw for the life of the view. I change it to an explicit `ViewTreeObserver.OnPreDrawListener` that removes itself on the first call and still returns true so that frame draws. I capture `rv` so removal uses the same view's observer. A test should recreate the fragment's view, for example by navigating away and back, and assert that the rows appear. It should also check that the transition start fires once.